The home screen fragment is hard to read and easy to break. Its four home buttons pass bare numbers (0, 1, 2 and 5) to the drawer callbacks, so nobody can tell which tab or screen each button opens without cross-checking the drawer and activity code. The saved-state key for the selected list position carries a misspelling, and the adapter uses a vague local name in its item lookup. I want the buttons to say plainly what they open and the names to read correctly. Behaviour must not change, and state saved under the existing key must still restore.

Right now the home fragment wires four buttons to the hosting activity through mCallback. The phone cam button calls openDrawer(0), the pitch cam button openDrawer(1), the gallery button openDrawer(2), and the find-session button calls onNavigationDrawerItemSelected(5). These numbers are indexes whose meaning lives elsewhere. If anyone reorders the drawer tabs or the screen list, these calls silently start opening the wrong thing, and nothing at the call site hints at what was meant. The same literal 5 also appears in the reelplays fragment's find-session button, so the duplication is already spreading.

The fix I prefer is to refer to named values owned by the classes that define the meaning. The drawer tabs belong to NavigationDrawerFragment, so TAB_PHONE_CAM, TAB_PITCH_CAM and TAB_ACTION_REPLAY go there. The screen index belongs to MainActivity, so SCREEN_FIND_SESSIONS goes there. I could instead declare local constants in this fragment, but that would just move the magic numbers, and each fragment would carry its own copy. Keeping one definition beside the code that interprets the index is the point. An enum would be stronger typing, but the callback signatures take ints, and changing the interface touches every implementer for no behavioural gain. The gallery button maps to the action replay tab, which is the name I give it.

The essential constraint is that the new constants hold exactly the values the literals had: phone cam 0, pitch cam 1, action replay 2, find sessions 5. I still need to check the drawer and activity code to confirm the tabs and screens really sit at those positions. Otherwise the rename would quietly change which screen opens. I also need the reelplays fragment to use the same SCREEN_FIND_SESSIONS constant so that both buttons cannot drift apart.

The saved-state key constant is spelled KEY_SELECTED_LIST_POSITON. It appears in this fragment, in FoundSessionsFragment and in MyReelplaysFragment. I rename the identifier to KEY_SELECTED_LIST_POSITION everywhere it is used, in the declarations and in every putInt and getInt. The string value stays "SelectedListPosition". That matters because a bundle written before the update and restored after it must still find mListSelectedPosition. Renaming the string would make the restore fall back to -1. Since only the Java identifier changes, the compiler catches any use I miss.

While I'm in these files I tidy local names that say nothing. In the adapter's getItem, the result variable obj becomes item. The page-lookup logic against mPage and mSessionListResult stays as it is: the required page is position / ITEMS_PER_PAGE, and an item that is not loaded still returns null. The sibling fragments get the same treatment, such as firstItem and lastItem becoming firstPage and lastPage, since they hold page numbers. These are pure renames with no logic attached.

For tests, I want a save and restore round trip of each fragment's bundle that asserts the selected position survives under "SelectedListPosition". I also want a bundle built with that literal key to restore correctly, which pins the compatibility. For the buttons, a test with a mock callback should confirm that each button passes the same int as before: 0, 1 and 2 to openDrawer, and 5 to onNavigationDrawerItemSelected. That catches any constant defined with the wrong value.